The shared callback dispatcher, which mostly serves screen callbacks such as pull-to-refresh and list selection, also does three unrelated jobs: it activates fetched remote config, wires the crash reporter to analytics once that becomes available, and fires the camera's auto-exposure precapture trigger. Each of these runs only after casting a shared target to the right type, and a wrong target fails with ClassCastException. The dispatcher should handle only the UI and stream callbacks it is meant for. The other three jobs should live with the code they belong to and behave exactly as they do now.

Today CallbackDispatcher2 implements a long list of interfaces. Three of them, futures.ListenableFutureBuilder.Resolver, inject.Deferred.Handler and tasks.Continuation, exist only for activateRemoteConfig, registerAnalyticsListener and triggerAePreCapture. Each method casts `target` to a different owner: configs.RemoteConfig, crashreport.AnalyticsDeferredProxy and CapturePipeline.PreCaptureTask. So one class reaches into remote config, crash reporting and camera internals, and mistakes only show up as casts that fail at run time. I want the dispatcher limited to the Notifier callback, listener group events, Consumer, Function, the combine callback, item selection, refresh and Predicate. The three jobs should move to their owners.

The simplest fix is a cleanup, not a rewrite. I drop the three interfaces from the implements clause and delete the three methods. I can't just keep them and add new subclasses, because that keeps the shared-target casting that causes the confusion. Afterwards the gb1 import is unused and goes. Imports such as CameraControl, AbtException and FirebaseRemoteConfigException need a look, because they may now be unused too.

Whatever takes over these jobs has to keep the current behaviour exactly. Remote config activation returns true whenever the task succeeded. That holds even when the container is null, which is only logged, and when ABT parsing or updating throws, which is also only logged. Rollout publishing failures are caught and logged, and when publishing does not fail, each subscriber is notified through the publisher's executor. A failed task returns false and changes nothing. The cache lock and the storage client lock are taken one after the other and never nested, and that ordering must stay. For the analytics hookup, the "clx" origin is tried first and "crash" second. If both return null the proxy is left unchanged, and the "already registered" message is logged. The pending breadcrumb handlers, the receiver's two handlers and the proxy fields are all set together under the proxy lock.

For precapture, an inactive camera fails the completer with OperationCanceledException and sends no request. The preCaptureTriggered flag is set on both paths, and the tag returned is "AePreCapture". The trigger value 1 means CONTROL_AE_PRECAPTURE_TRIGGER_START.

Other code has to change with this. xb_2 built with kind 9 is used as the crash reporter's breadcrumb source, through the one-argument constructor, a handlers list and `a(handler)`. With the analytics hookup gone from here, that role should move to its own type. xb_2 can then shrink to the kind-10 user API holder with only its two-argument constructor. Any remaining xb_2(9) or `a(...)` callers must move over first, or they will no longer compile. Every place that built a CallbackDispatcher2 for a remote config, a deferred analytics provider or a precapture task has to use the new owner instead. I still need to search for those construction sites, especially by the kind numbers passed in. Notifier.Callback and selector.OnItemSelectedListener stay in the implements list.

Tests should pin down the moved behaviour, not the move itself. For remote config, I want cases for a successful task with a null container, a successful task where ABT throws, and a failed task, checking the boolean result and that the stored file is deleted only on success. For analytics, I want cases where "clx" succeeds, where only "crash" succeeds, and where neither does, checking whether the proxy fields change. For precapture, I want a case where the camera is inactive, checking that the completer fails, no request is submitted, and the flag is still set.